Our server-side tests place and clear blocks by calling setBlock with a bare literal 3 as the update flags argument. Nobody reading the test can tell what that number means without looking up Minecraft's flag bits. The hearth stone item test does this when it builds the stone platform and the bed, and again when it tears them down. The same pattern shows up across many other tests that build small fixtures. I'd like these calls to use the named update-flag constant so the intent is obvious and consistent. Test behaviour should stay exactly as it is.

Today the hearth stone test builds a 5×5 stone floor one block under BED, with offsets from -2 to 2 on x and z. It puts a RED_BED at BED, checks that using the stone teleports the player and uses up one stone, and then in the finally block sets both the bed and the floor back to air. Every one of those setBlock calls passes the raw integer 3. That value means "notify neighbours and send to clients". Minecraft exposes it as Block.UPDATE_ALL, but a bare 3 hides this and invites someone to copy a wrong number into a new test.

The fix is to refer to Block.UPDATE_ALL by name, which means importing net.minecraft.world.level.block.Block next to the existing Blocks import. I considered a shared test helper that wraps "place this state with full updates". The calls differ only in position and state, though, and the vanilla constant already says what is meant. Using it keeps the tests readable to anyone who knows the game's API, without adding a layer of our own.

Because the constant should equal 3, behaviour shouldn't change. The bed still gets its neighbour updates and still counts as a valid respawn block, and the cleanup still notifies neighbours. It's worth confirming against the mapped Block class that UPDATE_ALL really is 3 and not UPDATE_ALL_IMMEDIATE or something else, because a different value could change how bed placement settles. The same rewrite goes into the other fixture-building tests: IndustryAdmission.floor, the bat, wayplate, death-remains, enchanting and living-world-noise tests, and others. Each needs the Block import unless it already has one. No new test is needed; the existing assertions on InteractionResult, player position and stack count already pin behaviour, and they should pass unchanged.